The JD Kepler good-detail fragment no longer builds against the current shared code. Its generated binding classes, the loading dialog it uses, the network manager access, the date helper and the names of some layout variables and views have all changed elsewhere in the project, and this screen still refers to the old ones. The Taobao, Pinduoduo and Suning detail screens are being brought in line the same way. I want this fragment to compile and use the current names. Nothing the user sees should change: the loading dialog, the coupon end date and price display, recommended good tags, collecting and browse tracking.

Right now JdKeGoodDetailFragment inflates its layout through FraJdKeGoodDetailBinding and its recommended-good rows through ItemDbIntroduceGoodBinding from the app's databinding package. It also imports LoadingDialog from the common widgets package and builds it with LoadingDialog.newInstance. Its three requests (the good detail, the introduced goods and collect/uncollect) start from NetManager.getChiLangChatClient(). The coupon end date and the elapsed time in onPause go through DateUtils2.formatTime. The header binding is given its texts through setTitle and setSubtitle, and each recommended row puts its tag on a view called sourceTag.

All of these are names that shared code around the fragment has moved away from. The fragment uses the old ones, so it stops compiling. The sibling fragments show the same pattern. TbKeGoodDetailFragment and DuoKeGoodDetailFragment are being moved to reach the network client through NetManager.INSTANCE. The detail layouts' bindings are to lose their Fra prefix, as with DuoKeGoodDetailBinding. The tag view in the recommended-good rows is becoming titleView in Tb, Duo and Suning. So this fragment needs the same treatment: the binding becomes JdKeGoodDetailBinding, LoadingDialog and both bindings come from their new locations, and the dialog is made with createLoadingDialog.

I considered putting thin wrappers back under the old names so this file could stay untouched. I'm choosing to update the call sites directly. The sibling fragments already do it that way, and keeping two names for the binding variables or the date helper would only leave another place to drift later. Every replacement here is meant to be a like-for-like rename. The NetManager calls keep the same endpoints, parameters, transformer and observers. The header still shows the coupon end date, formatted "yyyy-MM-dd", only when couponInfo is non-empty. The second text is still lowestCouponPrice with a coupon and lowestPrice without one.

I have to watch a few points because a rename alone can't prove them. setFirstText and setSecondText only exist if the detail layout declares matching variables. I should check that the layout puts them where the title and subtitle used to go, or the date and price would land in the wrong places. DateUtils2.format has to take the same argument types as formatTime, since onPause passes it a Long of whole seconds and loadDetail passes the coupon end time. I also need to confirm that createLoadingDialog returns a dialog that can be dismissed right away in onCreate, with the same cancellable flag, because the Kepler status callback depends on one existing.

In the recommended-goods item, setGoodTag will be called on binding.titleView. It runs only when sourceIcon is non-empty, the same condition as before. ItemDbIntroduceGoodBinding is shared with the Duo and Suning screens, so its view id should agree with what they now use. The JD fragment still calls setGoodTag, while the others call setSource, setData or setTitle. I need to make sure titleView's type actually has setGoodTag. The Tb fragment's planned move of BaseDBAdapter to another package, and its scroll listener being changed to override onScrollChanged, probably don't touch this file directly, but I'll check the BaseDBAdapter import resolves here too.

The first thing a test has to show is that the project builds. Past that, a run of the JD detail screen should pin down that the loading dialog shows and hides on Kepler status and that a good with a coupon shows its end date and lowest coupon price. A good without one should show only the lowest price. Recommended rows should still get their source tag, collecting should still toggle, and leaving the screen after the detail has loaded should still send the browse event with the formatted duration.